The authenticator activation screen's view state still records and replays the expired-token error. It should instead offer a shake cue, whose last call is kept and reapplied to a reattached view. This keeps the screen in step with the sibling activation screens, which are moving the same way.

Right now the state class for ActivationByAuthenticatorView overrides showExpiredTokenError(message), wraps the message in ShowExpiredTokenErrorCommand, and runs it under OneExecutionStateStrategy, so a view that attaches later sees it only if no view was attached when it ran. The view contract is probably dropping showExpiredTokenError in favour of a parameterless showShake, likely through the shared BaseSecurityView. If so, this state class no longer compiles against the interface until it follows.

I am replacing the override with showShake(), backed by a ShowShakeCommand that has no fields and uses AddToEndSingleStrategy. That is what the phone and registration state classes are switching to. Because the cue is now kept and replayed, a view that attaches after hasNotView() returns early still receives it once. The beforeApply/afterApply bracketing stays as it is. Call sites in the presenter and the fragment still need checking. A test should confirm that calling showShake with no view attached and then attaching a view invokes showShake exactly once.